The HDR/SDR operator classes that make up a colour-conversion shader chain don't share one contract. Each names its function-source, body and name methods differently, so the chain cannot be assembled uniformly. All operators, and the builder that orders them, should work against one common fragment type.

OperatorChainBuilder keeps its chain as a LinkedList<ShaderSnippet>. When hdrParams is non-null, it adds CommonHeaderShader and CommonInputShader first and CommonOutputShader last. It then loops over the list, concatenating getName() from each entry. The operators themselves disagree on what they override: getFunctionSource, getFunctionCode or getFragmentSource for the GLSL functions; getApplyCode, getCallSource, getMainSource or getBodySource for the main-body line; getFunctionName or getFilterName for the name. HdrToSdrHableFilter also uses ShaderUniform.UniformType for its uniforms. So code that composes the shader cannot rely on one set of calls.

I'm moving every operator onto ShaderFragmentBase, with getFunctions, getBody, getName and getUniforms using Material2.UniformType. The builder's field, getOperators return type, local list and loop variable must follow, or the operators won't fit into the list. I'm changing types only, not rebuilding the chain logic, so the ordering and the early return when hdrParams is null stay as they are. In that case operators is left unchanged. Any other callers of getOperators, or remaining ShaderSnippet users, probably need a look.

A test should build a chain and check three things: header and input come first, output comes last, and each entry reports the expected getName.